The app-configuration repository no longer matches the data sources it depends on. It calls remote, local and preference methods under names they do not offer, and it passes a possibly null region header where the remote side accepts only a non-null one. It should build again, and fetching with no selected region should ask the server for its default region.

Right now `AppConfigurationRepositoryImpl` exposes `appConfigurationFlow` through `localDataSource.observe()`. It fetches with `remoteDataSource.getAppConfiguration(selectedRegion?.header)` and reads the stored region through `observeSelectedRegion()`. The remote implementation actually provides `fetchAppConfiguration`, and until now that took a non-null `String`. So the repository's call is wrong in name, and a null header has nowhere to go. I am making `AppConfigurationRemoteDataSource` declare `fetchAppConfiguration(region: String?)` and having the implementation accept null, with null meaning the server's default region. The repository then calls that method. It also switches to `getSource()` on the local source and `getRegionFlow()` on the preferences; those names probably match what those sources declare now, but I still need to check.

The repository's behaviour should stay as it is. On success it saves locally, then updates the selected region. On failure it falls back to the last saved configuration. `updateSelectedRegion` still returns early when nothing is stored or the header is gone. Tests should pin down three things: a null region reaches the remote source as null, a success persists and refreshes the region, and a failure returns the cached value.